Product descriptions and other server-supplied HTML in the app's web views sometimes show garbled or cut-off text, especially non-ASCII text or content containing characters like % or #. Also, when the product details response cannot be parsed, the screen is left blank instead of showing the error view.

Today the product details handler passes the description HTML to both descriptionWebView and detailsWebView through loadData, with the charset folded into the MIME string and a null encoding. On many WebView versions that path is probably treated as a data URL. The charset hint is then unreliable, so multibyte text can come out as mojibake. Unescaped % or # in the markup can also corrupt or truncate the page. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument. Percent-encoding every description myself is the other option, but it is more fragile. The same loadData call appears in the seckill handler's two web views and in the promote list's headerWebView, so I'm changing all three handlers together.

Separately, a JSONException in this handler is only printed, and the user sees nothing useful. In the catch block I'll make errorView visible (0) and hide the pager (8, gone). A test should load a description containing non-ASCII characters plus % and # and confirm it renders fully. It should also feed malformed JSON and confirm the error view appears and the pager is hidden.